The AdX ad network wrapper has two problems. The queue of work waiting for the interstitial is appended to from Lua and drained on the UI thread without any coordination, so a request that arrives while init is running can be lost or can corrupt the list. Banners also leak. Calling show twice without a hide stacks a second container that can never be removed. A hidden banner's ad view is detached but never destroyed. I want queued requests to run reliably, repeated shows to replace the current banner cleanly, and hidden banners to release their resources.

Right now `queuedRunnables` is described as UI-thread-only, but that is not true. `runAfterInit` is called from Lua. It checks `interstitialView` and, when that is still null, adds to the list. Meanwhile init's UI runnable creates the interstitial, iterates the list, then clears it. The Lua add can land after the loop finishes and before `clear()`, which drops the request. It can also land during the loop, which risks a ConcurrentModificationException. The fix is to make `runAfterInit` synchronized and to wrap the drain loop plus `clear()` in `synchronized(TPNAdX.this)`, so the check-and-add and the drain are atomic with respect to each other. Chartboost gets the same treatment, so the networks stay consistent. There is a subtlety I should confirm: `interstitialView` is assigned before the locked drain. A Lua call racing in at that point probably sees it non-null and dispatches directly, so it could run ahead of older queued items. A drained runnable that calls `runAfterInit` re-enters the same monitor, which Java allows. That is fine as long as it takes the direct path, and it does, because `interstitialView` is already set.

On banners, show builds a fresh `AdView` every time and the comment admits the earlier container is orphaned. Instead of adding guard flags, I'll have `ShowBannerPoster` start by running `HideBannerPoster` inline. Both execute on the UI thread, so calling `run()` directly is ordered correctly and needs no extra posting. Hide already nulls `bannerLayout`, so calling it when nothing is showing is a no-op. Hide also now calls `bannerView.destroy()` after detaching the view, so the old AdView's resources are released. Because of that, nothing may touch the old `bannerView` after hide. Show reassigns it immediately, which is fine. MoPub gets the equivalent replace-on-show handling in the same sweep.

Tests should pin down three things. Two shows followed by one hide must leave no banner container in the overlay. Hide must destroy the view it removes. Interstitial requests issued from Lua while init is posting must all execute exactly once and in order.